Names in the track rendering code are misleading. The track context keeps a ResourceFactory in a field called songSettings and returns it through getLayoutSettings. findNearestNote calls its sequence "ls" and each Item "track". The renderers extend a base called AbstractPlayer, hold the context as "renderer", and override a hook called renderFrame that only refreshes fonts and paints. Readers keep misreading what these things are. I want names that match the types and roles, with rendering behaviour unchanged, so the code is easier to follow and to extend safely.

Today TrackContext stores a ResourceFactory under the field songSettings and exposes it as getLayoutSettings, so the name says "settings" while the type says "factory". BaseLayout calls getLayoutSettings and uses the result as a ResourceFactory when it resolves tab, number and lyric fonts. Inside findNearestNote the Sequence parameter is "ls" and each element is cast to Item but named "track". That makes the loop read as if it scanned tracks for a track, when it really picks the nearest non-skipped Item with content. I'll rename these to resourceFactory, getResourceFactory, sequence and item. The constructor parameter becomes resourceFactory too. I'm not touching the logic: the x-range test that extends past endX by getWidth(), the distance to the nearer edge with the 10-unit offset, and the strict "less than" tie rule all stay exactly as they are.

The renderers have the same problem. Their base is called AbstractPlayer and keeps the context in a field called "renderer". That reads as "renderer.getSong()" inside classes that are themselves renderers. I'll introduce AbstractRenderer with a protected context, position and active flag, and an abstract updateStyles(Canvas2). updateStyles replaces renderFrame, because all the overrides do is rebuild fonts and brushes from the scale. HeaderRenderer and TuningRenderer move to the new base and take "context" in their constructors. A few locals get clearer names along the way: entry, labelWidth, sequence. I'm renaming rather than adding a deprecated alias for getLayoutSettings, because keeping both names would preserve the confusion.

The main risk is a caller left behind. Every use of getLayoutSettings, AbstractPlayer, renderFrame and ".renderer" across the other renderers still needs a look, and whether AbstractPlayer can then be deleted needs checking too. These names probably aren't reflected on anywhere, but that is worth a grep. For tests, findNearestNote should still pick the same Item for points near the right edge, on ties, and when skipped or empty items are present. Header and tuning output should also be unchanged at a non-default scale.